The home guide row code in the homepage module calls Picasso through the unclear single-letter methods `a()`, `b()` and `c()`. It also sizes items with `CalculateUtils`, which is probably not the project's current shared math helper. This makes the code hard to read and probably stops it from building against the current library and component utilities.

The guide icons should load with the default guide placeholder, fit their view and be center-cropped. Each guide should still take an even share of the screen width. This behaviour should be covered by a test, so later changes to the row layouts don't go unnoticed.

`TwoGuidesLayout` shows the first guide in the "often" slot. When the list has more than one entry, it also shows the second guide in the coupon slot; entries after the second are never shown. Each icon goes through Picasso with a chain of `a(R.drawable.ic_guide_default)`, `b()`, `c()`. From the argument, `a` is the placeholder. By the usual Picasso idiom, `b` and `c` are most likely `fit()` and `centerCrop()`. I'll use those named methods so the intent is readable and the calls match the public API. `GuideListItem` has the same chain, so it changes with this.

`setItemWidths` takes the screen width minus `rate * 33` and divides it by the guide count with scale 0. It applies that to the often slot, and to the coupon slot only when the list has exactly two entries. `TwoMoreGuidesLayout` does the same with `rate * 20` for each item. I'm replacing the `CalculateUtils.divide` calls and imports with `MathUtils.divide` and keeping the same arguments. The width results should then stay the same, but it's worth checking that `MathUtils.divide` rounds and truncates the way the old helper did. A shift of one pixel would still fit, yet quietly change the layout. Other callers of `CalculateUtils` elsewhere in the project probably need the same swap, and I still need to look for them.

A Robolectric test should drive the parent `HomeGuideLayout` through `bindData`. Binding two guides should give a `TwoGuidesLayout` child. Binding four should leave a single `TwoMoreGuidesLayout` child holding four items, each as wide as the screen width minus `screen / 375 * 20`, divided by four and truncated to an int. This assumes `rate` is the screen width over 375, which the test will confirm. Binding five afterwards should reuse the same row instance and grow it to five children instead of rebuilding it. The guides can be built from JSON through the app's Gson, with icon URLs left out, so Picasso has nothing to fetch during the test.